In SecondFragment, the field that tracks which page of car listings was last shown is called p, and the raw text of the server reply is held in a local called s. These one-letter names make the paging and parsing logic hard to follow. Anyone reading the refresh and load-more code has to trace back to work out what they mean. I want clear names for both, with the fragment's behaviour left exactly as it is.

Right now SecondFragment keeps a var p that is set to 1 and carries a comment saying it is the last page shown. The load-more listener asks for getData(p + 1), and the reply handler sets p = page once a reply has parsed into a non-null CarData and passed the checks after that. Inside getData, the reply from HttpUtil.sendPost lands in a val s. The posted runnable checks it with TextUtils.isEmpty and then passes it to GsonUtil.GsonToBean. Nothing is broken. The names just hide intent, and p sits close to the page parameter, which makes p = page read like a typo. I'll rename p to currentPage, since that says what the comment already says. I'll rename s to json, because it is the body handed to the Gson parser. I'm choosing a plain rename over moving the page state somewhere else, because the goal is readability without any change in behaviour.

The edits are the field declaration, the load-more call, the assignment in the reply handler, and the declaration of s along with its two uses in the runnable. p is a public var on the fragment, so something outside it could read it. I still need to search the project for other references before renaming. A test that seems worth having is that refresh leaves currentPage at 1 and a successful load-more raises it by one. An empty reply should still stop both spinners and leave currentPage unchanged.